The permission helper calls its permission and dialog libraries through unclear one-letter names: a class `j` with methods `l`, `g`, `h`, a callback `d.c.a.d_2` with methods `a` and `b`, and QMUI builder calls like `A`, `c` and `u`. These names likely do not match the library builds the project compiles against, and nobody can read what the code does. The helper should use the libraries' public, named API. It should keep today's behaviour: report success when everything is granted, and on denial offer a one-time dialog that sends the user to the settings screen.

Right now `requestPermissions` gets a permission object from `j.l(activity)`, passes the permission strings to `g` and registers a `d.c.a.d_2` callback with `h`. In that callback, `b(permissions, allGranted)` calls `permissionCallback.onGranted()` when everything is granted. `a(permissions, doNotAskAgain)` shows a denial dialog once, and a `dialogShown` field guards it. The dialog is built with `QMUIDialog.a`. Its message is set with `A`, two actions ("否" and "是") are added with `c`, and it is shown with `u`. The "是" action calls `j.j(activity, permissions2)`. Reading the call pattern, these are probably XXPermissions' `with`, `permission`, `request`, `onGranted`/`onDenied` and `startPermissionActivity`, and QMUI's `MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

I'll map each call one-to-one onto those named members. I won't restructure anything, because other files are getting the same treatment. `ChannelIdConfig` moves to `MapsKt`/`TuplesKt` and `App.getInstance()`, and `Page4Fragment` moves to `addRightTextButton` and gets real `@BindView` ids. So the goal here is a readable, compiling build with the same behaviour, not a rewrite. The `dialogShown` guard, the null check on `permissionCallback`, and the dialog text and button order should all stay exactly as they are. I need to confirm that the `onGranted`/`onDenied` signatures in the XXPermissions version we depend on take `(List<String>, boolean)`. If they don't, the `@Override`s won't compile.

Any test should pin three things. A full grant calls `onGranted` once. A denial shows the dialog only once, even when `onDenied` fires again. Tapping "是" dismisses the dialog and opens the permission settings for the denied list, while "否" only dismisses it.